Several screens build Volley `JsonObjectRequest`s with a bare `0` as the HTTP method, including the online detail page. A reader has to know that Volley maps `0` to GET. Every such call site should state the method by name, so the code reads clearly and is less error-prone, with no change in behaviour.

In `OnlineDetailPage`, the request for the onlineView endpoint is built with `new JsonObjectRequest(0, url, null, listener...)`. The `0` is Volley's integer for GET, and nothing at the call site says so. The same magic number appears in the other list and detail pages and in the start-ad loader in `MainApplication`. I want every one of them to use `Request.Method.GET` from `com.android.volley.Request`, and each file needs that import added next to the existing Volley imports.

I could add a local constant or a small factory helper for GET JSON requests. The library's own named constant is clearer, though, and keeps each call site otherwise unchanged. Since `Request.Method.GET` is 0, the requests should behave exactly as before: same URL, same null body, same listeners. There is little to test beyond compiling. A check could assert that the constructed request's `getMethod()` returns `Request.Method.GET`. It is probably worth grepping for any remaining `JsonObjectRequest(0` call sites I have missed.